In the time list, a row whose trip is missing or has no carrier codes can still show a carrier icon. Recycled rows keep the icon of whatever trip was bound there before, so a wrong airline appears. Rows without codes should show no icon.

Today the bind step only touches carrierView when item.getTrip()?.carrierCodes?.firstOrNull() is non-null. It then adds that single code. When the trip or its codes are missing, nothing is called. A view holder reused from a row that had a carrier keeps showing that icon. The cause is that the view is only updated in one branch.

I'd rather not add a separate clear call in the null branch. Instead I'll always pass carrierView a list: the first code via take(1), or an empty list through orEmpty(). That way every bind sets the view's contents, and "first code only" stays explicit. I still need to confirm that the list-taking add on carrierView replaces what it shows rather than appending. Otherwise a row bound twice would stack icons. A test should bind a holder with codes, rebind it with a null trip and then with an empty code list, and check that no icon remains. It should also check that a trip with several codes shows exactly one.